The pulsing circle background plays its ripple only once after startAnimation and then sits still, while the view still treats itself as animating. A later startAnimation does nothing because isAnimating stays true until stop is called. The ripple should keep pulsing continuously from start until stop is called, so the background looks alive for as long as it is meant to.

Right now each circle gets three ObjectAnimators, for ScaleX, ScaleY and Alpha, staggered by i * delay. Their repeat mode is set to RESTART, but the repeat count stays at its default of 0, so each one plays a single time per start and the repeat mode has no effect. The animating state changes only through startAnimation and stop, so when the set finishes on its own the flag stays true. The visible result is one pulse and then frozen circles, and startAnimation refuses to run again because the isAnimating guard still passes as animating. I could listen for the set ending and restart it, or clear the flag in a listener. The simpler fix is to give every animator a repeat count of ObjectAnimator.INFINITE. That matches the RESTART mode that is already there and keeps the flag correct by design, because the set never finishes by itself and only stop ends it.

One edge case is that the start delay applies only to the first run, so the stagger comes from that initial offset and each animator then loops on its own cycle. I need to make sure stop really ends or cancels the set, since an infinite animator that is never cancelled would keep running after the view goes away. That probably needs a look, including when the view detaches. The comments next to the repeat settings and in startAnimation also need rewording. A test should check that after startAnimation the animators keep running past one duration, that isAnimating stays true, and that stop ends them and allows a clean restart.